The unified activity hardcodes two values: permission request code 142 and the local server port 51437. Other parts of the app have to agree with these, so a change in one place could quietly break the permission flow or the check for a running server. Both values should come from the project's shared definitions.

Right now the permission result handler compares `requestCode` against the literal 142. `checkAndCreateServer` probes `localhost` on port 51437 through `PingLocalTask`, and the outcome comes back in `onServerChecked`. Neither number is tied to where it actually matters. The request code has to match whatever `PermissionHandler` passes when it asks for permissions. The port has to match where the socket server listens, probably in `SocketServerService`. If either side changes, the activity either ignores permission results or pings the wrong port, and it fails silently in both cases. I'll compare against the request code that `PermissionHandler` itself exposes, so the requester and the handler share one value. I'll take the port from the shared constants class in utils and import it here.

First I need to confirm those constants really hold 142 and 51437, so behaviour stays the same. I also need to check that the server side reads the same port constant, or the drift is only moved somewhere else. The comment above the handler still says 142. It's fine to leave it if the value matches, but it is worth a look. A test should check two things: a result delivered with the helper's request code goes into the grant or denial branch, and the ping uses the same port the server binds to.